The Kafka kit no longer lines up with the shared property helper: the app-id and property lookups in the Kafka driver and its Spring auto-configuration still go through the old `PropConstants` entry point. They need to use the helper the kit now exposes, `PropConfig`.

Separately, the driver's `main` demo always targets one fixed set of broker addresses. That makes it useless against any other cluster, including an embedded broker in tests. Running it should use brokers supplied through the `kafka.bootstrap.servers` system property and keep today's addresses as the fallback when nothing is given.

Right now `KafkaDriver` takes its client id from `PropConstants.getAppId()` in three places: the admin client set up in the constructor, the consumer properties (`CLIENT_ID_CONFIG`), and the producer template properties. `KafkaAutoConfiguration` reads the bootstrap servers and default topic through `PropConstants.getProperties`. The property helper is probably now published as `PropConfig` with the same `getAppId` and `getProperties` methods, so the fix is to switch the import and every call site in both classes. The behaviour, and which key each value is read from, stays as it is. I still need to check that `PropConfig` really offers both methods with the same signatures and resolves the app id the same way.

The `main` method creates a topic `dm_8` with 2 partitions and a replication factor of 1. It is wired to literal addresses on ports 9092, 9093 and 9094 of a single host. I don't want to add arguments parsing or a new config file. Wrapping that literal in `System.getProperty("kafka.bootstrap.servers", …)` keeps the current default while letting a caller point it anywhere. The property name matches the key the Spring side already uses for bootstrap servers, so one `-D` setting serves both. If `KAFKA_BOOTSTRAP_SERVERS` resolves to a different string, I'll need to adjust. The one edge case is an empty property value: `getProperty` returns it unchanged rather than falling back, and I'm leaving that as is.

A test should set the system property to an embedded broker, call `KafkaDriver.main`, and then confirm with a separate `AdminClient` that `dm_8` exists with 2 partitions. A second check should clear the property and run the auto-configuration through an `ApplicationContextRunner`, asserting that no `KafkaProducerClient` bean appears. That pins down the `@ConditionalOnProperty` guard after the rename.

A broader Spring Boot test should prove the renamed lookups still work end to end. It can autowire the producer client against an embedded broker, send plain JSON, send JSON with the type name included, and send a list. It should also start a typed consumer through `startConsumer`. A small `Order` bean can serve as the payload.